The account settings top bar should show scroll progress in its actions slot. Today it borrows a progress composable from the settings UI package instead of this package's own progress action. That couples the shared top-bar content to another screen's internals. The bar should keep its title, back button and default colors.

TopAppBarContent chooses a top bar by kind. For the account settings case it calls KnowledgeLambdaContentKt.topAppBar with AccountSettingsComposables.accountSettingsTitle as the title and a back-navigation lambda built from ComposableScreenLambda(19, onBack). The actions slot is a remembered Function3 lambda wrapping TopAppBarProgress(scrollState), which is imported from app.settings.ui. I want this file to rely on the progress action in its own package, which is probably TopAppBarProgressAction. Swapping in that type also lets me drop the cross-package import of TopAppBarProgress.

I am changing only the lambda body. The key 1743023797, the flags 54, the false argument and the surrounding trace calls all stay the same, so remember slots and recomposition behave as before. scrollState is still the only input to the action. I still need to check that TopAppBarProgressAction has a constructor taking scrollState and implements the Function3 shape the actions slot expects. I also need to confirm whether anything else still uses TopAppBarProgress. A test should check that this bar still shows the account settings title and back button, and that the progress indicator follows scrollState as the content scrolls.